Sorting rows in the list is inconsistent. When two rows tie on everything except status, the order depends on which row the comparator sees first, so an open row and a completed row can swap places between sorts. Some sort APIs also reject a comparator that breaks its contract. The same problem shows up when one row has the default place and the other has an empty place name. Open rows should always come before completed ones, and default-place rows before empty-place ones, whatever order the rows are compared in.

In the kind 0/1 path of `RowComparator`, once place and short place name tie, the code reads only `document`'s `completedAt` to choose between the COMPLETED and OPEN handling. The other row's status never counts. The status-only path further down behaves the same way. So comparing an open row with a completed row can give an answer whose sign does not flip when the arguments are swapped. My plan is to first check whether exactly one of the two rows has a non-empty `completedAt`. If so, the open row sorts first. The existing branching runs only when both rows share a status, so their current ordering stays as it is. A small `hasCompletedAt` helper keeps the null/empty check in one place, and I apply it in both spots. I could rewrite the existing status branch to look at both rows instead, but checking up front is less invasive.

The place comparison near the end has the same kind of flaw. In the final `else` arm, any place not equal to `otherPlace` returns 1, whatever the two values are. When one row has `defaultPlace` and the other an empty name, both argument orders probably land in that arm and both return 1. I'll split it. If `otherPlace` is a real named place, the result stays 1. Otherwise the two places are default and empty: empty sorts after default, and default before empty. That keeps them as two separate sections in a stable order. I should check that the earlier branches of that method really cover the cases I assume, so the new arm only ever sees default versus empty.

Tests should assert antisymmetry, meaning the sign of compare(a, b) is the opposite of compare(b, a). Cover an open and a completed row that tie on place, in both the kind 0/1 path and the status path. Also cover a default-place row against an empty-place row. Finally, pin down that two rows with the same status keep their current relative order.